On the home screen, refreshing the dashboard sets the news ticker text but the ticker can end up invisible or with no height, so users never see the news. Also, when the home screen is removed, a global API callback still points at the dead fragment, and it should be cleared.

When a session result arrives, HomeFragment sets marqueeText's text from session.getNewsText(), makes it single-line and selects it so it scrolls. It never makes the view visible and never gives it layout params. So if the view was hidden earlier or laid out at zero height, the refreshed news is still not shown. I'll give it MATCH_PARENT RelativeLayout.LayoutParams and set it VISIBLE right after it is made single-line and selected. That assumes its parent is a RelativeLayout, which I still need to check in the layout. The fragment is also stored in AppConfig.tertiaryApiService and can stay there after it dies, so later responses would reach a destroyed fragment.

I'll override onDestroy and null that field only if it still points to this instance. Another screen may have replaced it by then, and clearing that one would be wrong. Tests should cover two cases. First, after a refresh under different stored credentials, the marquee shows the expected text, is VISIBLE, and has a height above zero once the looper settles. Second, after the fragment is removed, AppConfig.tertiaryApiService is null.